NearActivity2022Injector declares that it implements dagger.MembersInjector<NearActivity2022>, but it offers only static setters. It cannot be built or used to inject an instance. It needs to inject the presenter, fragment and location client into a NearActivity2022, in line with the other injectors in the project.

Today the class has static methods such as injectPresenter, which assigns the activity's presenter field directly. Per its doc comment, there are also injectors for the fragment and the rxLocation location client. Nothing implements injectMembers, so the interface contract is unmet and the class does not compile. It also has no way to obtain the three dependencies.

I'll follow the pattern the sibling injectors are getting. The class holds one javax.inject.Provider per dependency (NearPoiPresenter, PointFragment, RxLocation), takes all three through a constructor, and has injectMembers call each static setter with provider.get(). The static setters stay as they are, so any existing direct callers keep working. The order is presenter, fragment, location client. Each call to get() may return a fresh object, depending on how the providers are bound. A test should check that injectMembers sets all three fields from the providers. The component or module that builds this injector probably needs a look so that it passes the three providers.